The education picker dialog reads as if it were copied from a gender picker and never cleaned up. Its list of education levels, the currently picked value, and the public getter all still carry "sex" names, so the user info screen calls getSelSex() to fetch an education level. This misleads anyone reading or extending either class. The dialog's state and its public accessor should be named for education, and callers should use the education-named accessor. The dialog's behaviour and options must not change.

SelEducationDialog keeps its options in an array called sexs, holding "高中" through "博士". It tracks the user's choice in selSex, which starts at sexs[0] to match the tab the layout shows selected by default. It exposes the choice through getSelSex(). The tab-building loop and the onTabSelect callback both index sexs directly. The names are simply wrong for an education picker, and the public getter passes the confusion on to callers such as UserInfoActivity, whose click handler does edu = mSel_edu.getSelSex().

I'll rename the array to educations, the field to selEducation, and the getter to getSelEducation(), and update the comments that mention the array. I'm not adding a deprecated getSelSex() alias. The only caller I know of is UserInfoActivity, and I'll update it in the same change, so an alias would keep the misleading name alive for no benefit. I'll still search the project for other getSelSex uses on this dialog before removing it.

I'm leaving the tl_sex field and the R.id.tl_sex layout id alone. Renaming the id would touch the layout XML, and that is a separate cleanup. Behaviour must not change. The loop still runs to educations.length, so the icon arrays still need at least that many entries. Tab positions still index the array in order. The default is still the first entry. A useful check is that the dialog, before any tap, returns "高中" from getSelEducation(), and after selecting a tab returns the matching entry. That pins the default and the position-to-array mapping.